When a user picks images and taps the camera tile in the image grid, Android can destroy and recreate the grid screen while the camera app is in front, for example on a rotation or under memory pressure. When the camera returns successfully, the picker has lost track of where the photo was written, so the new photo never reaches the result. Users see their shot silently discarded. The grid should survive being recreated while the camera is open and still return the photo taken, just as it does when no recreation happens.

Today ImageGridActivity keeps the destination of the camera capture only in its takeImageFile field. The camera intent is given a uri with EXTRA_OUTPUT and started with REQUEST_CODE_TAKE, and when the result comes back the activity reads that field to build the chosen ImageItem. If the activity is recreated while the camera is open, the new instance starts with the field empty, so the result handler has no file to report. The path has to outlive the instance.

The natural place for this is the saved-instance state. I will override onSaveInstanceState to put takeImageFile's absolute path into the bundle under the key "takeImageFile" when the field is set. In onCreate, before setContentView, I will rebuild the File from that string if the bundle is present and holds the key. A plain path string is simpler than making anything Parcelable, and storing it in the ImagePicker singleton would lose it if the process is killed. When no camera launch is pending, the field is null, nothing is written, and onCreate does nothing, so cold starts behave as before.

The test in ImagePickerScreensTest should pin down exactly this flow. It sets a select limit of 2, builds the grid activity and taps position 0 to open the camera. It then recreates the activity through the controller and delivers a RESULT_OK for request 1001 with null data, the way camera apps usually reply. It expects one item in extra_result_items. For the camera launch to work under Robolectric, the FileProvider has to accept the app's external files dir. The test clears the cached provider roots with RegisterJobTest.forgetFileProviderRoots() and points ShadowEnvironment's external storage at an ancestor of that dir, as on a real phone.